The connect-result event factory accepts the app whitelist as an untyped list and calls helpers and `UserSession` members that don't line up with the APIs the project actually exposes. As a result, this part of the analytics code doesn't build cleanly. The whitelist should be typed as selected-app entries and should use the project's real whitelist and session APIs. The event's JSON field and domain count must still describe the same list.

Right now the factory on `HomeConnectResultEvent` takes `whiteList: List<*>`. It derives the JSON string through a `toJsonString()` extension and the domain count through a `countCustomDomains()` extension, both on that untyped list. `hasNoRestriction()` reads `isLoggedIn` as a property. The session class is probably used through functions, since `isLimitSwitchOn()` and `isVip()` are being called that way elsewhere, so the property access doesn't resolve. An untyped list also can't reach whitelist helpers that expect `SelectedAppInfo`.

I'll type the parameter as `List<SelectedAppInfo>` and take the JSON from the `whiteListStr` accessor. The count will come from `countCustomDomains(whiteList)` called as a plain function. Both values still come from the same list before the event is built, so the comment about them matching stays true.

I'd rather tighten the type than cast inside the factory. That does push work onto callers, which now have to hand over a typed list. The repository that loads selected apps is already being changed to return `SelectedAppInfo` via a cast, and other call sites still need a look. An empty list has to give a valid string and a zero count.

Tests should check that the JSON and the count agree for the same list, including the empty case. They should also check that `hasNoRestriction()` returns true when logged out and false when logged in.